The snackbar and details-section composables still reach into an opaque concrete snackbar class to read the message text, and they resolve strings through an unclear helper. Any SnackbarData that is not that class fails the cast. The code should read the message through the public SnackbarData API and look up strings through the standard Compose resource call, so that it is readable and works with any SnackbarData implementation.

In DetailsSectionLambda the "last attempt" header is resolved with android.support.v4.media.session.a_2.j0(composerImpl, R.string.last_attempt). Further on, the warning message comes from casting the disposable to md_2 and reading .a.a. That cast ties the code to one concrete class and throws for any other SnackbarData. The nested field access also hides what is being read. The Material3 interface already gives this value as getVisuals().getMessage(). I'll use that, which also makes the md_2 import unnecessary. For the string I'll call StringResources_androidKt.stringResource(R.string.last_attempt, composerImpl, 0). I'm assuming j0 does the same lookup, but I should confirm it doesn't add its own formatting.

The same pattern appears in RoutePlannerWarningContent, RetryBannerContent and WarningContentLambda. They should all change together, along with any remaining composer calls (K, h0, h, N) that still use the old names. I'm leaving u30.b_2.s color lookups as they are. A test should pin that the warning snackbar renders the exact getMessage() text for a plain SnackbarData fake, with no ClassCastException. It should also check that the header shows the last_attempt string both with and without attempts.